In the photo picker, each cell of the photo grid ignores the size and layout attributes declared on the root of its item layout, so thumbnails and their check marks can lay out differently from how the item layout intends. Cells should follow that layout.

In `simpleGetView`, a new cell is created with `View.inflate(mActivity, R.layout.item_photopicker, null)`. With no parent, the inflater has nothing to build `LayoutParams` from, so the root element's `layout_width` and `layout_height` are dropped. The grid then gives the cell default params. The recycling path, which reuses `convertView` and looks up `iv_photo` and `iv_check`, is not the problem. The defect is only in how a fresh view is inflated.

The fix is to inflate through `LayoutInflater.from(mActivity)` and pass `parent` as the root with `attachToRoot` set to false. That keeps the XML's layout params and leaves attaching to the adapter view. Passing true is not an option, because an AdapterView rejects a direct `addView`. A test should put an image into MediaStore, open `PhotoPickerAc`, and check that a grid child carries the item layout's params. Other picker adapters probably deserve a look for the same null-root pattern.